Our hand-kept ButterKnife view binder classes wrap every lookup in casts the compiler doesn't need. `findRequiredView` already gives back a `View`, and `castView` already yields the type of the field it is assigned to. The extra casts raise redundant-cast warnings and make these long, repetitive bind methods harder to scan and edit. I'd like the binders, starting with the Yybb activity's, free of these casts. Binding must behave exactly as before: same fields set, same click handlers, same error descriptions when an id is missing.

Right now `bind` in the Yybb activity binder reuses a single local `view`. For each id it calls `finder.findRequiredView` with the source, the id and a description string, and it prefixes the result with `(View)`. For the three rows that are also fields (`llYdmxcx`, `llZdkccx`, `llZcfhcx`) and for `headerText`, it then calls `finder.castView` and puts a `(LinearLayout)` or `(TextView)` cast in front of that. Every bound id except `header_text` then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The four click-only ids (`header_left`, `ll_ydcx`, `ll_kccx`, `ll_tzcx`) have no field assignment.

None of those casts does anything. `findRequiredView` already returns something assignable to `View`. `castView` is generic in its return type, so assigning its result straight to a `TextView` or `LinearLayout` field lets the compiler infer that type and insert the checked cast itself. The `(View)` prefix is a no-op. The field-type prefix repeats what inference already gives. The cost is warnings and visual noise on every line of a method that is nothing but near-identical lines.

The fix I want is to drop the casts and change nothing else. Keep the same calls, the same ids, the same description strings and the same listener wiring. I considered moving to a different binding style, such as an unbinder-based binder or plain `findViewById` in the activity. That would rework lifecycle and error reporting across every screen, and it's out of proportion to a cleanup. Leaving the casts and suppressing the warning would hide the noise without removing it. The other binders I'm touching (Sdrw, ContractManagement, Yjts) follow the same pattern, so they get the same mechanical treatment and stay consistent.

Behaviourally, this should be a no-op at runtime. Under erasure the compiler still emits the checkcast at the assignment to the field. A view of the wrong type therefore still fails at the same point, through whatever check `castView` does with its description plus the implicit cast. A missing id still makes `findRequiredView` throw with the same description, because those strings don't change. The shared `view` local is still declared as `View`, so reassigning it across ids works the same way. The one thing to watch is a case where inference has no target type, for example a result passed straight into a method call. Here every `castView` result goes directly into a typed field, so that case doesn't arise.

The cast types are probably the only reason `TextView` and `LinearLayout` are imported in this binder. Once the casts go, those imports may become unused and should be removed so the warning count actually drops. That needs a look per file, and the same goes for `ImageView`, `EditText`, `TabLayout` and `CustomViewPager` in the other binders. I also need to check that `castView` really is declared generic in our `Finder` and that `findRequiredView` returns `View`. Otherwise the new lines won't compile.

For verification, a clean compile is the main check, ideally with redundant-cast and unused-import warnings gone for these files. A binding test on the Yybb activity should confirm three things. First, `headerText` and the three row fields are non-null after `bind`. Second, a click on each of the seven ids reaches `onViewClicked` with that view. Third, a rapid second click is dropped by the debouncer. A layout missing one of the ids should still fail with the same described error.